The DAO accessors on the app database have names that don't match what they return. For example, trackDao gives progress, modalDao gives categories and notificationDao gives channels. Call sites like the clear-data routine are hard to read and easy to get wrong. Each accessor should be named after the DAO it returns, with behaviour unchanged.

In AppDatabase, each accessor's name differs from its return type: userDao returns ProfileDao, settingsDao returns FavoriteDao, trackDao returns ProgressDao, modalDao returns CategoryDao, notificationDao returns ChannelDao, versionDao returns ContentRatingDao, and playlistDao returns SeriesWatchStateDao. Because of this, ClearDataCoroutine looks as if it wipes "tracks" and "playlists" and deletes "settings" for each profile. What it really does is wipe progress and series watch state, and delete favorites. Comments such as "Clear the settings stored for profile 0" carry the same misleading idea. cacheDao returning DataHolder doesn't follow the pattern either, but I'm leaving it as it is. I'm renaming each accessor after its type rather than adding aliases, because aliases would keep both names alive.

This is a pure rename. Every caller has to follow: this file, RemoveListClickListener, ChannelFeedLoader, RecommendationCoroutine, and probably AdultCategoryFilter and others that I still need to grep for. The order of operations and the existing try/skip behaviour stay as they are. A build that compiles is the main check, and a clear-data test should confirm the same tables still end up empty.